The debug-level commands set the wrong values: "debuglevel 400" sets 500 and "debuglevel 500" sets 600. Cancelling the image file dialog for "load-image" or "load-wall-image" still tries to load a bogus "nullnull" path. The intro sound keeps playing after the intro closes. Each command should do exactly what it says, and cancelling should do nothing.

In DrawFrame's command handler, the "debuglevel 400" branch calls DrawDebug.setLevel(500) and the "debuglevel 500" branch calls setLevel(600). These are off-by-one-step mistakes, and the fix is to pass the number the command names. The load-image and load-wall-image branches call fdImage.setVisible(true), which blocks because the dialog is modal. They then concatenate getDirectory() and getFile() without checking either. When the user cancels, getFile() returns null, so setDefaultImage gets a meaningless path. For load-wall-image, the code probably goes on to build the wall image object from that bad default as well. Returning early when getFile() is null covers both branches before any state changes. For load-image, the drip sound may already have started, which is fine.

In the intro teardown, intro is hidden and nulled, but clip2 is never stopped, so I stop it there when it isn't null. This sits inside the existing try, whose catch swallows exceptions. DrawConsole has the same handler code with the same bugs, so it needs identical edits. Tests should check that each debuglevel command sets the matching level and that cancelling either dialog leaves the default image unchanged.